Opening the homework-detail screen for a student loses the student and group information. The screen reads both beans as Parcelable extras, but they arrive as Serializable. As a result the title ("username-groupname-subject") cannot be built, and the submit-homework screen gets empty beans too. Both screens should receive the beans that goTo was given.

At present initView in WorkDetailActivity reads "extra_groupstudent" and "extra_studentnamebean" with getParcelableExtra and then dereferences both beans right away to build the title. SubmitHomeWorkActivity reads the same two keys with getParcelableExtra when it builds its fragment. StudentTaskGroupBean and StudentNameBean are probably passed through the intent as Serializable. In that case getParcelableExtra gives back null rather than the beans, and initView fails when it dereferences them. I could make the beans Parcelable, but the simpler change is to keep them as they are and read them back the way they are stored. So I read both extras with getSerializableExtra and cast to StudentTaskGroupBean and StudentNameBean, and I make the same change in SubmitHomeWorkActivity.

The goTo Javadoc still says the beans must be Parcelable, so I rewrite it to require only that both are non-null. It also keeps the note that clsid is written but not read in initView. If either bean is missing, the title code still breaks, so that condition holds. A Robolectric test should launch the screen through goTo with real beans and check the assembled title. It should also go on to the submit screen and confirm it receives the same beans.